Time formatting is spread over several near-duplicate helpers with confusingly similar names in different IM packages: TimeUtil and DateUtils under IM.utils, TimeUtils nested in IM.DateUtils, and more. Screens like the online-test list import whichever one was handy, so the same job is done differently from place to place. We want every caller, the online-test list included, to rely on the single shared time helper in IM.util, with dates and times showing exactly as they do now.

The online-test list adapter uses the old TimeUtil from IM.utils for three jobs. It builds the time line from a dated start plus an HH:mm end. It takes the start day as yyyy-MM-dd. It asks for today's date to decide whether a status-1 test is open yet. The end time is also parsed through d.a with a "+08" pattern, which I leave untouched. The trouble is not this file's logic. It is that IM.util.TimeUtils, which today only offers the clock and a timestamp, sits beside several other helpers doing overlapping work. Every adapter and activity picks a different one.

I prefer growing IM.util.TimeUtils into the one home over keeping TimeUtil and adding forwarding shims. Shims would keep the duplicate names alive. So the shared class gains formatDate overloads for Date, long and String, plus formatTime, getToday and a parse-to-millis helper. Every importer, including the cloud-disk adapters, the meeting-sign adapters and the office file list, then points at IM.util. Here that means swapping the import and the four call sites.

The String overload only formats numeric text. It treats values below 100000000000 as seconds and others as milliseconds. Any other text comes back unchanged, and null becomes empty. Because d.a parses the end time as a formatted date string, the start time is probably text of the same form too. I still need to check what getEx_start_time really returns and how the old TimeUtil.formatDate handled it, so the start date and the day comparison don't quietly change. A test should fix the displayed range for one representative start/end pair, and the value getToday produces for comparison.